The interstitial ad builders have their parameter fields named backwards. The image builder, InterstitialNewImageAdBuilder, stores its ad params in a field called videoAdParams. The video builder stores its params in one called imageAdParams. Anyone reading either class is misled about which ad type the params are for. The names should match each builder's ad type, and behaviour should stay exactly the same.

In InterstitialNewImageAdBuilder, the private AdParams field is named videoAdParams. It is built from an AdParams.Builder that uses getAdPosID() and a BackUrlInfo. It is then passed to the UnifiedVivoInterstitialAd constructor inside the runMainThread block before loadAd. The sibling InterstitialNewVideoAdBuilder has the mirror problem: its field is named imageAdParams. It looks like the two names were swapped. The fix is a pure rename to imageAdParams here and videoAdParams in the video builder. It has to touch every use in each class: the declaration, the assignment from builder.build(), and the constructor argument. Doing both classes together keeps their names consistent.

The field is private, so nothing outside each class should refer to it. Still, a quick search for any other uses before renaming is worth it. Logic, the ad position ID, the back URL info, and the listener wiring all stay unchanged. I am not fixing anything else in the files at the same time. No new test is needed. A compile check and a quick load of each interstitial type should confirm that the ad still loads with the same params as before.